The UserItem constructor in FolloweeList validates its string arguments through an opaque helper, l2.k_2.d, while that helper's call sites are being moved elsewhere. The non-null checks should be plain and readable. A null argument must still fail and report the parameter it came from.

Today UserItem's constructor makes a single call to l2.k_2.d, passing profilePicture, name and languageLocalName, each paired with its name string. The helper's name says nothing about what it does, and a nearby comment is needed to explain it. Other classes such as LiveComment, ClubInfo and ClubInviteListItem are switching their equivalent calls to preconditions.ArgumentChecks.d. For this constructor I would rather not follow that and pick up the new helper. Three separate calls to kotlin.jvm.internal.Intrinsics.checkNotNullParameter say exactly what happens, and that class is already used for this purpose elsewhere, for example in VideoStreamUpdateTask.

The behaviour has to stay the same. The checks run in the same order: profilePicture, then name, then languageLocalName. Each one reports its own parameter name. id, languageId and isStarUser stay unchecked. The comment needs a small edit so it no longer promises "one call". A test should pass null for each of the three strings in turn and assert that the failure names that parameter. I still need to look for any remaining references to l2.k_2 in this file.